The profile list adapter no longer builds against the updated device-formatting utilities, whose number masking and nine-digit padding helpers are no longer extension functions. The profile cards should build again and keep showing the masked base number and padded sequence number exactly as before.

When a profile is shown, the adapter sets profileNameView to profile.baseNumber.maskNumber() and profileCardView to profile.sequenceNumber.padToNineDigits(). Both are extension imports from util.device5. That package now exposes the same operations as members of a DigitFormatter object, so those imports and call sites break. Other consumers in the project are moving to revised shared APIs too, though ImageExtUseCase goes the other way, from plain function calls to extension calls. I could write local extension wrappers to keep the old call style, but that hides the real API and adds shims. Calling DigitFormatter.maskNumber(baseNumber) and DigitFormatter.padToNineDigits(...) directly is clearer.

The padding helper now takes a Long, so I convert sequenceNumber with toLong(). I still need to check its declared type in UserProfile. If it is integral, the conversion is lossless. If it were a String, toLong could throw on non-numeric input. The visibility logic for the card and divider stays as it is. A test should bind a profile and check that the masked name and the nine-digit card text match the output the old helpers gave, including a short sequence number that needs leading padding.